The settings screen tests stop at a single orientation and a single language, so two behaviours go unchecked. Nothing confirms that the home grid gets a wider layout when the device turns to landscape. Nothing confirms that the language screen rebuilds itself in place after a configuration change and still shows the same language. After the user switches to Spanish, nothing shows that the matches screen actually loads its content in that language. These tests should cover all three, so that rotation and language-switch regressions are caught before they reach users.

SettingsScreensTest already drives MainActivity through a controller and checks the home screen. It checks that the bottom navigation is visible, that the toolbar has no navigation icon and that the title is app_name. It never changes the configuration. The language test opens the language fragment and checks that languageName shows the first entry of language_list and that the dropdown offers three choices. It then picks the third row and checks that the recreated activity uses the "es" locale with LTR layout direction. It never navigates after that recreation.

To simulate a rotation I need a helper that alters only the orientation. I set the "+land" qualifier through RuntimeEnvironment, then call controller.configurationChange with a copy of the application's current Configuration, then settle AppHost. I copy the system configuration instead of building a fresh one so that nothing besides orientation differs. That is also why the language assertion after rotation reads language_list from the fragment's own resources rather than reusing the earlier array. Robolectric gives the activity the system locale on this change, while a device would keep Arabic. I note that in a comment so nobody mistakes it for an app bug.

On the home grid, after rotating I expect a GridLayoutManager span count of 4 and still five items in the adapter. On the language screen I keep a reference to the old binding and assert the binding is a new object afterwards, which shows the view was rebuilt in place. Then I re-check languageName. The dropdown tap must still work after the rotation, so it stays after the rotation in the test order.

For the language switch, the recreated activity should click matchesFragment and wait up to 5000 ms for "Águilas" among the visible texts. That is probably the Spanish team name the stub server returns for the "sp" language request. This proves the chosen language flows through to the network call, not just to the UI configuration. The collector change, which shows emptyView and hides recyclerView on an empty day, is separate. MatchesFragmentTest covers it.